The date picker popup in AttachDatePickDialog builds its picker through a chain of single-letter builder calls such as l, s, k, J, r, n, B and t, then calls A(false) and H(). It is impossible to tell what any of them configures. Maintainers want the picker code to read clearly, so the year/month picker can be reviewed and adjusted without guessing. The other date and options pickers in the project need the same cleanup.

Today initView() creates pvCustomTime with b_2(context), passing a callback that forwards to onTimeSelected. It then chains l(selectedCalendar), s(layout) with ignoreClick, k(20), J(booleanArrayOf(...)) so only year and month show, r("年","月",...), n, B, t(2f), q(5), d(false), c(true) and m(content_fl), and finishes with b(). Later it calls A(false), and the save button calls H() before dismiss. The comments ("默认选中项" and "只显示年和月") and the matching calls in DatePickerBottomDialogView, DatePickerBottomDialogView2 and PickerUtils tell me what each letter except q and d means. l is setDate, s is setLayoutRes, k is setContentTextSize, J is setType, r is setLabel, n is setDividerColor, B is setTextColorCenter, t is setLineSpacingMultiplier, m is setDecorView, b is build, A is show and H is returnData. q maps to setItemVisibleCount, d to isCenterLabel and c to isAlphaGradient.

I'll replace each call with its descriptive name and keep the same arguments and order, so behaviour should not change. The confirm path still has to call returnData() before dismiss(), because that ordering is what delivers the chosen date. b_2 stays as it is for now; what it is still needs a look. The Java dialogs and PickerUtils need the same renaming in lockstep. A test should check that tapping save delivers the selected year and month to onTimeSelected, and that only those two columns appear.